The applications content provider has fallen out of step with the applications database it wraps. It reaches the shared database through a field rather than the class's accessor, and it calls DAO method names that no longer match. Query, insert and delete of per-app enabled flags should keep working as before, through the database's supported entry point and current DAO API.

Right now the provider reaches GNCSApplicationsDatabase through `instance` in query, delete and insert. On the database side that is a volatile static guarded by double-checked locking, and the class now builds itself with the standard Room builder: a Migration1To2 migration plus fallbackToDestructiveMigration. Touching the field directly skips the accessor. Depending on how the field is exposed, that either does not compile or can see null before initialization. So all three paths should go through getInstance() instead. The no-argument overload is probably the one meant to serve callers after init has run. I still need to check that this overload exists and what it does when init has not run.

The DAO calls also need to change. delete(packageName) becomes remove(packageName), and insert(NamedFlag) becomes add(NamedFlag). The applicationDao interface probably has to rename those methods too, so I will look at it and at any other callers. Everything else stays as it is: the SQL query built from the projection, the try/catch around each path, the per-package result counter in delete, and the returned URI with the package name appended in insert. A test should run insert, query and delete through the provider against a real database. It should confirm that the row round-trips, that delete returns the number of package names passed, and that a missing enabled value yields null.